The withdraw/deposit amount screen's view binding goes by a name that says nothing about the screen and lives in a package about live views, not funds. The fragment's accessors are also oddly named: a keyword getter ends in a stray "2", and the amount getter doesn't match how it is meant to be called. Every callback, text watcher and span that touches this screen carries these names, which makes the withdraw flow hard to read and search. The screen's binding and accessors should have clear, consistent names everywhere they are used, and behaviour should stay exactly the same.

The screen logic sits in `WithdrawDepositAmountCallback`, a lambda that switches on a case index. It reaches into `WithdrawDepositAmountFragment` through several members, and three of them carry these names. The first is the `binding` field, typed as `JalveDorBinding` imported from `app.live.view`. The second is `getKeyword2()`, which picks the Safaricom or Airtel bank names and fills the "id" argument when opening OTP or deposit-info screens. The third is `getAmountText()`, which supplies the amount passed on to the OTP and Pesalink screens. None of these names tells a reader that this is the withdraw-amount layout, the payment-method keyword, or the entered amount.

The cause is naming, not logic. The binding type name is unclear and sits in an unrelated package, and the "2" suffix on the keyword getter suggests a second keyword that doesn't exist. I want the binding type to be `FragmentWithdrawAmountBinding` from a `databinding` package, the keyword getter to be `getKeyword()`, and the amount accessor to be `amountText()`. These are declared on the fragment and the binding class, so those declarations have to change too. I still need to look at that fragment file and the binding class themselves. The rest of this file only follows them.

Java has no type alias, and leaving the old class as a thin wrapper would keep two names for one layout. So the only clean way is to rename the declarations and update every reference. I'm deliberately keeping the scope narrow. The local variable names such as `jalveDorBinding2` and the binding's field names (`taxLabel`, `exciseTax`, `exciseTaxLabel`, `statedButton`, `winAfterTaxLabel`) stay as they are, along with the casts to `EditText`, `ConstraintLayout` and `LinearLayout`. Renaming those would touch far more lines, and the right names for some fields are still unclear. That can be a separate step. The `checkNotNullExpressionValue` message "binding!!.llPendingWithdraw" also stays, since it is just a diagnostic string.

Behaviour must not move. A keyword other than "safaricom" or "airtel" still leaves `bankName` and `altBankName` untouched and skips `updateProviderHints()`. The OTP path still reads the amount before anything clears the field, and only the other branch calls `setText("")` on `taxLabel`. The Pesalink path still throws on null data before building its bundle. Case 15 draws the pending-withdrawal rows and case 16 hides a container, and both must keep reading the same binding field. The `Intrinsics.checkNotNull` guards stay in place, so a null binding fails the same way as before.

Other files use these names as well. `WithdrawAmountCallback` uses the binding, and its card path calls the keyword getter. `AmountTextWatcher` uses both, including the South Africa "easyload" and "1voucher" hint branches. `WithdrawLinkSpan` toggles `boostLabel` around `startActivity`. All of them need the new import and names in the same change, or the build breaks. More files probably reference the old names, so I'll search the project for `JalveDorBinding`, `getKeyword2` and `getAmountText` before finishing.

For verification, the first bar is that everything compiles with no leftover references to the old names. Beyond that, tests should pin the flow. The "safaricom" and "airtel" keywords should set the matching bank names. An unknown keyword should leave them alone. The OTP and deposit-info bundles should carry the same title, keyword and amount as before. The failure branches should still write the error texts into `exciseTax` and `exciseTaxLabel` and clear the amount field where they did before.